The Data Point To Schema tests cover name/value pairs filling output fields, but not the name mapping property, which lets an incoming name be renamed to a differently named output field. Nothing pins down how that renaming behaves. We want a test showing that a mapped name sets the target field and leaves other fields null. It should also show that a mapping to a field the output schema lacks is rejected at typecheck.

Today DataPointToSchemaTest checks that name/value pairs set output fields whose names match directly, for example "temp" and "hum" on the PointsOut path. The name map is left out, so a regression in renaming or in its typecheck would go unnoticed. I'll add a test, and I'll widen the class comment so it says names are renamed by the name map.

The test sends {'name':'h','value':'70'} on Point and reads one tuple from PointOut. The app probably maps "h" to "hum" there, and I need to confirm that. The test expects hum to be the string "70" and temp to be null, so the mapped name fills only its target. For the error path I'll build an app with the existing app(...) helper. It gets a name/value input schema and a nameMapping.0.0/nameMapping.0.1 pair that maps "r" to "rain". Since the output has no rain field, TestApp.typecheckError should contain "The name mapping field 'rain' does not exist in the output schema". I still need to check that the operator emits that exact wording.